Our WeChat login test only covers the QR-code path, which is what happens when WeChat isn't installed or the APK isn't signed. The more common real-world path has no coverage: a signed APK on a device with WeChat installed, where login goes through the WeChat app and the answer arrives at the game's wxapi entry activity. A regression there would go unnoticed. Please extend the login test to cover both paths in one scenario, and check that each ends with a WeChat-sourced default login and control returned to the game.

Right now `weChatQrLogin` starts the app, ticks the agreement checkbox, taps the WeChat icon on the register screen, and then returns to the game. It asserts that the default login's source is "WX" and that the game page is "/Game/play". Nothing in the test makes the APK signed or WeChat installed, so this is the QR fallback. The app-based flow only happens when both are true, and no test drives it. The pay test `payByWeChatAlipayAndH5EndsInPayNotify` already does everything this flow needs. It sets a signature on the app's own `PackageInfo` through the shadow package manager. It also takes the next started activity, checks that it targets the game's wxapi package, and builds `WXBasePayEntryActivity` from that intent.

I'll rename the login test to `weChatLoginByQrCodeAndByTheApp` and add a second half after the QR assertions. That half clears the stored login with `SdkPreferences.clearLoginInfo`. Without that, the restarted app would probably auto-login and never reach the WeChat button. It then signs the APK, marks WeChat installed via `WXAPIFactory.setInstalled(true)`, and restarts. I expect the app to land on the login screen after the clear, so the test taps "gz_login_tv_register", then the checkbox and the WeChat icon. I still need to check that this is the screen the app actually shows. Last, it feeds the WeChat reply into the entry activity, returns to the game with the same code 31 as the QR half, and asserts the "WX" source again.

I could copy the signing block and the next-started-activity block into the login test. But with two copies they can drift apart, so I'll pull them into two small helpers. `signApk()` does the signature setup. `wechatAnswer(activity)` fetches the next started activity, asserts that its class is the wxapi package plus the given name, and returns it. The pay test then uses `wechatAnswer("WXPayEntryActivity")` and the login test uses `wechatAnswer("WXEntryActivity")`. This keeps the pay test's existing assertions unchanged and removes its inline copies. In both cases I build the activity as `WXBasePayEntryActivity`. The login reply names `WXEntryActivity` as its target, but probably the shared base class handles both the login and the pay response. I should confirm that before relying on it.

Some state carries over within the test. The signature and the installed flag stay set for the rest of the test, so the QR half has to run first. That ordering matters, and the structure of the test should make it obvious. `getNextStartedActivity` pops from a queue. If the app starts something else between the tap and the WeChat reply, the class assertion in `wechatAnswer` fails loudly and names what was expected, which is what I want.

The test should pin down three things. After a tap on a signed, WeChat-installed build, WeChat's reply is addressed to `com.melrolor.xcqdjb.wxapi.WXEntryActivity`. Handling that reply returns to the game with code 31. The stored default login again reports "WX". The pay test should behave exactly as before after switching to the helpers. No production code is touched.